On the parking session item, the card subtitle can be treated as present when it is actually empty, so the subtitle-dependent layout shows the wrong state. Also, setting the click listener fires a change notification for the wrong property. Both should behave correctly.

The binding computes itemPaymentSubtitleNotEmpty by comparing ItemPaymentSubtitle to "" with !=. In Java that compares references, not contents. An empty string that is built at runtime, for example one parsed from a payment response, is a different object from the literal, so the flag comes out true for an empty subtitle. It also comes out true for a null subtitle. I will replace this with a null check followed by !isEmpty(). That is safe when the subtitle is missing, and it avoids a plain equals call, which would throw on null.

Separately, the setter that handles the onClick listener sets its dirty flag and then calls notifyPropertyChanged(BR.presenter). I will change that to BR.listener so observers of the listener property actually hear about the change. BR.listener needs to exist as a generated id, which I still need to check. A test should cover null, a runtime-built empty string, and a non-empty subtitle.